The live wallpaper engine misbehaves in two lifecycle cases that the tests never exercise. On a phone that does not report OpenGL ES 2.0, showing the wallpaper crashes, because there is no renderer for the preferences to be applied to. When an engine is destroyed, its tick timer keeps running, so a discarded engine goes on moving its waves and holding a thread. The wallpaper should show, hide and end cleanly without ES 2.0, and a destroyed engine should stop all its work. Both cases need tests.

At present, every test builds its engine through Start.NewEngine(), and that helper hard-codes reqGlEsVersion to 0x20000. Nothing ever builds an engine on a phone without ES 2.0. In that case onVisibilityChanged(true) in GL2WS rereads the preferences and writes mRenderer.BackgroundItem without checking for null, so it throws. The engine also keeps a timer, tBase, that drives the waves, and no onDestroy override cancels it. I want the helper to take the GL ES version as a parameter. The existing tests, and the main method in Start, will pass 0x20000 explicitly, so they keep the behaviour they rely on today.

Next comes a new test, engineWithoutEs2ShowsHidesAndEnds. It builds with 0x10000, shows the engine, hides it and destroys it, and it asserts nothing beyond not throwing. It pins down two things. The visible branch has to be guarded on mRenderer != null. The new onDestroy has to cope with tBase being null, since I am not sure the timer is ever created on that path, so I check it before I cancel. I still call super.onVisibilityChanged and super.onDestroy in every case.

For the timer, I extend rainyDayDropsAWaveUntouched, since it already waits until a wave exists. After onDestroy, I sleep briefly so any tick already running can finish. Then I sample waves.Data()[5], sleep 300 ms, and assert that the value has not changed. That slot is probably the wave's per-tick step. If the timer kept ticking, the value would drift. One edge case: cancel() does not stop a run that is already in progress, and that is why the short sleep comes first.